The load-timeout path still takes its error text from the separate ErrorMessages class, while other parts of the captcha library get it from Strings.ErrorCodes. Error codes and their messages should come from one place, so that the 3003 timeout text matches what other failure paths report.

Right now LoadTimer, when loading times out, logs, destroys the web view and then dispatches code 3003 with text from ErrorMessages.getMessage(3003). CaptchaWebViewClient does the same for 3001 and 3002. TimeoutTask already imports Strings.ErrorCodes for its CODE_ constants but still asks ErrorMessages for the 9004 message. So a code is defined in one class and its text in another, and that split is what I want to remove. I'm moving every lookup to ErrorCodes.getMessage and dropping the ErrorMessages imports. A thin forwarding wrapper is the other option, but it would only keep two sources alive.

In LoadTimer this is just the import and the one call; dispatchMessage, the null check on webView and the destroy stay as they are. ErrorCodes has to provide getMessage(int) for 3001, 3002, 3003 and 9004, and I still need to check that its texts match the old ones. A test should fire the timer and assert that code 3003 arrives with the expected message.